In the hospital environment gallery, the method that highlights the current page-indicator dot is called onPayResult. That name has nothing to do with payments and misleads anyone reading the pager code. The same misleading name is reused for unrelated methods across several activities. The dot-selection method should get a name that says what it does, with no change in behaviour.

In MXHospitalEnvironmentActivity, onPayResult(int index) walks the children of dotsLayout. It marks the dot at index as selected and clears all the others, and an index with no matching dot clears them all. It is called in two places before viewpager.setCurrentItem(currentIndex). The first is needed because setCurrentItem(0) on a new pager fires no onPageSelected. The second is where the adapter and the PictureChangeListener are set up. The listener's onPageSelected also forwards to it. The name is the only problem, since nothing here relates to payment results. I'm renaming it selectDot. It stays final and package-visible, because the static-style PictureChangeListener calls it through its activity reference.

Every call site has to move together: the two in the activity and the one in onPageSelected. The method isn't an override of anything in MXBaseActivity. The base class has a private onPayResult, which I'm renaming separately, so there is no override to break. Behaviour doesn't change. A test should still check that opening at index 0 leaves dot 0 selected, and that paging moves the selection to the new position.